The driver repository implementation no longer builds. Its overrides still declare nullable String parameters, while the repository interface declares non-null String parameters, so the methods do not override anything. It also uses the old forms of several helpers and of the map state's "last request was all points" flag, and those helpers have since changed shape. Please bring the implementation back in line so the module compiles. Behaviour must stay the same: the same requests, the same flag handling, the same one-year transaction window, and the cheque saved as "Cheque.pdf". Where the saved cheque's path can be null, that must show in the return type.

Right now MainDriverRepositoryImpl overrides almost every repository method with nullable parameters: getPointsByCard(cardNumber: String?), getFilteredOrders with String? for cardNumber, orderIds, stateIds, orderType, sortBy and sortOrder, getOrderById, getOrdersCount, getBrands, getServices, getSinglePointById, getSelectedFuelPrice, getLocatorServicesOnCard, getOneCard, and the fourteen String-like arguments of loadPointsRoute, including the RequestBody. The interface declares non-null types. For example, getTransactions takes cardNumber: String and getTransactionCheque takes directory: String and idTransaction: String. In Kotlin an override must match parameter nullability exactly, so these methods currently override nothing and the class does not compile.

The fix is to make each override's signature match the interface, not to loosen the interface back to nullable types. The interface is the contract callers code against. Its own documentation says that only onlyWithAbilityPPay and onlyWithAbilityRefuelAtTrkPPay on the route call are Int? and may be null, so I keep those two nullable. I also keep orderIds: String? on getTransactions, because there the interface is nullable with a default of null, and the override must not declare its own default. Everything else becomes non-null String or RequestBody. The API proxies I pass these values to probably accept non-null types too. I need to check pointsApi, ppayApi, transactionsApi and cardsApi to confirm the calls still type-check.

Several helpers this file uses have changed form. The map singleton's flag is now reached as lastRequestIsAllPoints, not isLastRequestIsAllPoints, probably because MapInstance now exposes a Kotlin property. getPointsByIds must still clear it before the request, and the existing comment says it stays cleared whatever the outcome. formatDateToString is now an extension on Date, so the transaction window becomes DayDateHelper.getYearBeforeDate().formatDateToString() up to Date().formatDateToString(). Both ends still go through the same function, so the format they share does not change. The Android ID lookup and the UUID derivation stay outside the try, as the comment there describes.

NetworkUtils.getFile is now an extension that is reached through the NetworkUtils object. Rather than importing the extension at file level, I call it inside with(NetworkUtils) on result.data, passing the caller's directory and the fixed name "Cheque.pdf". Its result is probably nullable. That is why the interface now returns ResponseResult<String?> from getTransactionCheque, and the override has to declare the same type. Wrapping a possibly null path in Success is an honest result. I should not force it with !!, because that would turn a missing file into a crash inside a function that otherwise reports failures as results. Callers of getTransactionCheque will now receive a nullable path, so every use site needs a look to handle null.

Edge cases: the ANDROID_ID lookup may return null, and the code before deviceUuid appears to account for that, so I leave it alone. Any caller that used to pass a null card number or other argument into these methods will no longer compile. Those call sites have to supply a real value or skip the call, and I need to go through the view models and presenters that use this repository. The body()!! calls on successful responses stay as they are. This work is about signatures, not about null-body handling.

Tests should pin down the following. getPointsByIds leaves lastRequestIsAllPoints false after success, after an error response and after an exception. getTransactions sends dateFrom and dateTo in the same format, with dateFrom coming from getYearBeforeDate. getTransactionCheque returns Success with whatever path getFile yields, including null, and passes "Cheque.pdf" with the given directory. loadPointsRoute still forwards null for the two Int? flags. A compile-level check that the implementation satisfies IMainDriverRepository is the most basic guard.